When a teacher's recorded answer can't be loaded, tapping play leaves the recording icon animating as though audio were playing, and the next tap is handled as if a clip were already active. A failed load should stop the animation, restore the normal icon, and let the next tap start playback afresh.

Today the adapter starts mAnimationDrawable and then calls MediaPlayer.create with the recording's Uri. create returns null when the source can't be prepared, so the following mMediaPlayer.start() throws. The existing comment says goToShowRecording catches that, but by then the animation is already running. mIndexOfPlaying and mIndexOfPlayingBefore probably still point at this row. So the icon keeps animating and the tap bookkeeping stays wrong.

I'll check for null right after create. On null I stop the animation if there is one, put mImageView back to the xulotteialrecord background, reset both index fields to -1 so the next tap counts as a first play, and return before start or any listener setup. That is cleaner than relying on the catch in goToShowRecording, which can't easily know what to undo. I'll also update the comment to match. A test should feed an unplayable address, then assert the animation is stopped, the background is restored, both indices are -1, and no exception reaches the caller.